When the activity hosting the photo PK pager is recreated, for example after a rotation or after the process is killed in the background, the pager restores PhotoPkItemFragment pages that have lost their pair of pictures and their image fetcher. Those pages then break instead of showing the left and right photos. A restored pair should show the same two photos as before and load them through the shared thumbnail cache, just like a freshly created page.

Today newInstance stores the list of XFile entries and the ImageFetcher straight into instance fields. When the system recreates the fragment it uses the no-argument constructor, so both fields stay null. onCreateView then inflates the layout and binds leftView and rightView with nothing to show, which probably crashes when files is read. The list is data and can be serialized, so I put it in the arguments Bundle under "files" and read it back at the start of onCreateView. That is the same pattern I'm applying to GameMasterFragment, PhotoCommentFrag and the homepage fragments. Saving into onSaveInstanceState is the other option, but arguments survive both the normal path and the restored path with a single read, so I prefer them. Putting the list in the arguments also relies on XFile being Serializable, which PhotoCommentFrag's putSerializable of an XFile already requires.

The ImageFetcher cannot go into a Bundle. I keep passing it in newInstance for the normal case. When it is null, I build a new one on the application context with the 350 by 600 size, attach the "thumbs" ImageCache through the activity's support fragment manager so it shares the existing cache, and set the loadingimage placeholder. Those parameters should be checked against what the hosting activity uses. A test should rotate with a pair showing and confirm that the restored pair shows the same two photos without crashing.